The bank card detail screen keeps its views and the current bank card in private fields, so other classes in the same package, such as helpers working on the screen's behalf or tests, cannot read or update them. We want that state reachable within the package, consistent with the other screens getting the same treatment, with no change in behaviour.

BankCardDetailActivity declares its view references (bankIconImageView, bankNamTxt, bankTypeTxt, bankCardTxtView, setBtn, unbind_btn, bankCardInfoRelay, logo_bankcad, bank_status) and bankCardInfo as private, so only the activity itself can touch them. hasPassword is already package-private, which is the form I want for the rest. Probably some of this screen's logic is meant to live, or be tested, in separate classes in the same package that hold a reference to the activity. Elsewhere a runnable is built with `new HiddenTipRunnable(this)`, which fits that pattern. Private fields block those classes. Inner classes that reach private members also force synthetic accessors.

I could add getters and setters, but that is a lot of boilerplate for plain view handles. Making the fields public would open them far wider than needed. Dropping the modifier to package-private is the smallest step. The request codes, the task id and the extra keys stay private, since only the activity uses them. Names, types and behaviour do not change. The other activities get the same edit. A compile check plus a same-package test that reads bankCardInfo after launch is enough to cover this.